Netherrack plasma ore doesn't generate where its name says. Its ore feature only replaces a block that isn't netherrack, so Nether worlds get no veins of it. It should replace netherrack, keeping the existing vein size and spread.

Right now `feature()` builds the ore configuration from a `BlockStateMatchTest` against the default state of `Blocks.f_50069_`. The comment only repeats that field name and never says what block it is. Going by the feature's name and intent, the target should be netherrack, which is `Blocks.f_50134_`. The fix is to point the match test at `f_50134_.m_49966_()` and correct the comment so it names netherrack outright. I'm leaving the vein size of 9, the 20 positions per chunk, the -64 to 242 height range and the biome check as they are.

I'm keeping an exact default-state match rather than switching to a tag or a broader rule test. Netherrack has just the one default state, so an exact match is enough and keeps the change small.

Two things still need a look:
- whether the biomes that list this feature actually include Nether biomes; otherwise positions are still dropped;
- whether the 242 upper bound suits the Nether's height.

A test should pin down that the configured feature's target state is netherrack's default state and that the result is still `NETHERRACK_PLASMA`'s default state.